The price button misbehaves when it is reused, for example when a view is recycled in a list. After it has shown an RMB price, switching it back to a coin price (with or without a discount) leaves the currency icons hidden, so the amount appears with no icon. Separately, applying the strikethrough to the original price wipes out any other text paint flags that were already set. The button should look correct whatever it showed before, and it should keep its existing text styling.

Right now setRmbPrice sets leftPriceIcon, rightPriceIcon and priceIcon to GONE, and its own comment says that nothing undoes that. setPrice and setPriceOrDiscount clear buttonText and switch the discount and plain containers, but they never touch those three icons. So once a button has shown an RMB price, any later coin price renders without its icons. That is the recycled-view bug. The fix is for both coin-price setters to set all three icons back to VISIBLE at the top, right after clearing buttonText. Each setter then fully defines the state it needs and doesn't depend on which setter ran before. The other option, having setRmbPrice restore the icons itself, doesn't work, because it is the one that must hide them. The comment in setRmbPrice also needs updating so it says the icons come back in setPrice and setPriceOrDiscount.

The strikethrough has its own problem. It calls originPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag, such as anti-alias and subpixel, with just the strike flag. I am OR-ing it with originPrice.getPaintFlags() instead, in both setters. I am not removing the strike flag on the no-promotion branch. originPrice is probably only visible inside discountContainer, which is GONE on that branch, so a leftover strike is harmless. That still needs a look to confirm.

Tests should call setRmbPrice, then setPrice with no discount, and check that all three icons are VISIBLE. They should do the same with setPriceOrDiscount, using both equal and different prices. For the discount path, the check is that originPrice keeps its previous paint flags and also has STRIKE_THRU_TEXT_FLAG set. I also need to check whether setBtnText hides these icons in a way that needs the same treatment.